The list rows in the UI helpers (LabeledIconItem, settingsItem, SectionTitle and TagChip) leave nothing a test can find when they are composed. Each one only opens and closes its group. A row's label and subtitle, a section title and a chip's text are never recorded, and a clickable row cannot be found or tapped by its label. LabeledIconItem also never composes its trailing content. Screen tests that drive the app through MainActivity need these texts and controls. They check that Home lists a recent note and toggle the Settings haptics switch by its label, and today they have nothing to look up.

Today LabeledIconItem, SectionTitle and TagChip each call startGroup with their key and then endGroup(false), and do nothing else. Divider works the same way. settingsItem does one thing more: when trailing is not null, it invokes trailing with r23.INSTANCE, the composer and 0, so its switch is composed. Its own title and hint are still not noted. The composer does keep a record of texts and controls, which a screen test reads through composer.texts, control(label) and tap(label). But these helpers never write to it, so a note's title on Home or a settings row's label cannot be found there.

LabeledIconItem and settingsItem are the same row with different parameter names, so I want one private helper for both. Inside the group it notes the label and the subtitle through c41.label. It registers the row as a control through c41.control, keyed by the label, with onClick attached and null as the fourth argument. It composes the trailing content through c41.content with r23.INSTANCE as the scope. That replaces the hand-written invoke in settingsItem. Giving the helper an Object trailing parameter lets it take both the Object and the Function3 parameter types. SectionTitle and TagChip only need their text noted. Divider has no text or action, so it keeps only its group. The doc comments that point back to "as LabeledIconItem, only its group" have to be rewritten, because that is no longer true.

There are edge cases to check in c41. The subtitle and hint are optional and may be null, and onClick on LabeledIconItem is optional too. I need to confirm that c41.label skips a null text and that c41.control accepts a null action. settingsItem used to guard against a null trailing itself, so c41.content must tolerate null the same way. For a settings row, the switch composed in trailing probably registers its own control under the same label, with the current value. I need to check how control(label) resolves two entries with one label. A test reads control(haptics).value and expects the switch's Boolean, not the row's null value.

The test should start MainActivity after creating a note named "Seeds" and assert that "Seeds" is among the composer's texts. Then it should navigate to Settings, read the haptics control's value, tap it by its label, and wait until the stored haptics preference flips and the recomposed screen shows the new value.